Links inside the keyboard tab's web page should behave sensibly. Pages from the project's own site should keep loading in place so users can browse help without leaving the app. Any link to another site should open in the system's browser or handler, not inside the embedded page.

The keyboard tab hosts a WebView, called page in the test. I still need to check which WebViewClient it has today, if any. Without a client that decides per URL, every link either loads inside the tab or all of them leave the app. Neither is right. Help pages on our own site belong in the tab, and foreign pages belong in a real browser. Sending every URL out would break normal navigation within the site, so the choice has to depend on the host. I'll give the page a client whose shouldOverrideUrlLoading returns false for our own host, so the WebView loads it. For any other URL it starts an ACTION_VIEW intent carrying that URL as its data and returns true.

The test calls the String overload, so that overload must carry the logic. The WebResourceRequest overload should probably delegate to it. I need to decide how to treat http versus https, subdomains, and non-web schemes such as mailto. Those should probably go to the system too. A missing handler should not crash the app. The test pins four things. An own-site help URL returns false and starts nothing. An outside URL returns true. That outside URL starts an intent whose action is ACTION_VIEW. The intent's data string is exactly the clicked URL.